The fill-colour picker refers to Dimens.colorItemSpacing, Dimens.colorItemMargin and related sizes for its item spacing, border and swatch size. The shared Dimens holder does not define them yet, so the picker cannot resolve its layer-colour dimensions. Those entries need to exist so the picker builds and lays out correctly.

Dimens is an abstract holder of int constants that point at com.tallevan.core.R.dimen resources. Right now it holds only the backgrounds_* ones: EDGE_SPACING, ITEM_SPACING, fillColorSize, thumbSize and thumbnailWidth. ColorPickerFragment's spacing decoration reads colorItemSpacing and colorItemMargin through getResources().getDimension, and the picker probably also needs a border width and a swatch size. None of these are in Dimens, so the references have nothing to bind to. I am adding borderWidth, colorItemMargin, colorItemSpacing and swatchSize, each pointing at the matching layer_color_* resource. I am not reusing the backgrounds_* values because the colour picker has its own sizing.

I keep the existing mixed naming style and slot the new fields into the current ordering. I still need to confirm that the four layer_color_* entries exist in the core module's dimen resources, or the references will fail. A test should check the decoration's offsets. With spacing 4 and margin 8, the first item should get 24 px on the left. The last child should get that offset on the right only.